The comment detail screen (titled "评价详情") crashes when a reviewer's nickname or a replier's name is not valid URL-encoded text, for example a raw string containing a stray "%". The screen should still open and show such names as they are, and keep decoding properly encoded names as it does today.

Right now the activity passes topic.getNickName() to URLDecoder.decode for tv_user_name. Inside the reply loop it does the same with reply.getName() before appending "：" and the reply content to the StringBuilder. URLDecoder.decode throws IllegalArgumentException when it meets a malformed escape such as a "%" that is not followed by two hex digits. Nothing catches that, so one bad name from the server kills the whole screen. I will wrap each decode in a try/catch for IllegalArgumentException. On failure I fall back to StringUtils.toString of the raw name, so the user still sees something readable. I am not pre-validating the string or swapping decoders, because the exception is the decoder's own signal for malformed input, and catching it keeps the change small.

In the reply loop I have to split the chained appends. The decode is wrapped on its own, and the separator and content are appended after the try/catch, so each line keeps the same shape whichever path runs. Other URLDecoder.decode calls elsewhere in the project probably have the same weakness and still need a look. A test should check that a name like "50%off" shows up raw in both the header and a reply line without crashing, and that an encoded name is still decoded.